The comments in ForgotPasswordFragment's onResume and setup code no longer match how ViewTabSwitcher.switchTo behaves. They claim that switching to index 1 shows the mobile number view. Readers need comments that describe what really happens with a phone-number prefill, so nobody relies on a flow that the code does not deliver.

In the fragment, setupOptionView(1) puts the screen on the email view. When isPhoneNumber is set, onResume calls toggleSwitch.switchTo(1) every time and applies prefillText once. The current comments say this switch makes the tab callback show the mobile number view. In ViewTabSwitcher, though, switchTo now treats any non-zero position as tab 1: it stores currentPosition as 0 and reports onTabSelected(1). Only position 0 reports tab 2. So the comment's claim that switchTo(1) leads to the mobile view is no longer correct, and getPosition returns the opposite index.

I will reword both comments and leave the logic alone. The onResume comment should say that the switch goes to tab 1 and that isPhoneNumber only chooses which field receives the prefill. The comment beside setupOptionView(1) should warn that a phone prefill probably lands in a hidden field unless the callback maps index 1 to another option. That outcome is worth a separate look at the callers of switchTo. A test should check which view is visible after onResume with isPhoneNumber set.